The notification center swallows failures without a trace. If registering an observer's selector fails, or invoking an observer's callback throws, nothing is logged, so broken observers are very hard to diagnose. Removing an observer for a notification name that was never registered crashes with a null pointer. The bulk removal of an observer also walks the shared observer map without guarding against concurrent changes. It should be robust and leave a debug trail.

Right now `addObserver` catches any exception while resolving the selector and only carries a comment guessing that the default callback is missing. `notifyObservers` catches IllegalArgumentException, IllegalAccessException and InvocationTargetException with empty blocks. A typo in a selector name, or an exception thrown inside an observer, disappears silently. I'll add a `bfgLog.debug` call with `TAG` in each of those catches. For InvocationTargetException I'll log `e.getCause()`, because the wrapper hides the exception the observer actually threw. I'm keeping them as debug logs rather than rethrowing, so one bad observer still can't break delivery to the others.

The three-argument `removeObserver` calls `mEventObservers.get(notificationName)` and dereferences the result directly. An unknown name gives a NullPointerException. An early return on null fixes that, since there's nothing to remove anyway. The one-argument `removeObserver` iterates `mEventObservers.keySet()` while other threads may be putting entries. I'll wrap that loop in `synchronized (mEventObservers)`. That only helps if the insertion path in `addObserver` and the other accessors lock the same monitor, which probably still needs a look.

Tests should check that removing with an unregistered name doesn't throw. They should also check that an observer whose callback throws doesn't stop delivery to the remaining observers.